The details presenter no longer builds. The classes it talks to, including the asset params, the account asset info response, the base presenter and the details view, now expose their members differently, as plain Kotlin functions or properties. The presenter still calls them the old way. Beyond the accessors, some of its inline callbacks and the bookmark handling no longer fit the types around them. I need the presenter to compile again against these classes with no change in what the details screen does. That covers the favourite toggling, episode loading, event status, stream start, bookmark reading and detaching.

The presenter reaches into its collaborators with property syntax that only works for Java getters. Examples are assetParams?.assetIdOrDefault, assetIdOrDefaultStr, isValidSeasonId, isAssetTypeEvents and recentEpisodeSeasonId on the account asset info response. DetailsAssetParams is a Kotlin data class that declares isValidSeasonId() and getAssetIdOrDefault() as ordinary functions, so those synthetic-property accesses no longer resolve. The account asset info response now exposes getRecentEpisodeSeasonId() as a function too. The opposite happens on the setter side. setFavouriteProcessing(...) and view?.setCurrentEpisode(...) target members that are now Kotlin properties, so I assign isFavouriteProcessing and view?.currentEpisode directly. In getBookmark, userRepository.selectedProfile becomes the presenter's own selectedProfile, and selectedProfileId becomes getSelectedProfileId(). Both probably come from the base presenter now, and that still needs a look.

The bookmark success path needs more than a rename. It tests bookmarkResponse.data for null and then dereferences bookmarkResponse.data.bookmark. Now that data is a Kotlin nullable property, the compiler will probably refuse to smart-cast it. I read it once into a local val and build the Bookmark from that. The behaviour stays as it is: no data passes null to updateBookmark, and onComplete is still invoked afterwards.

Some inline callbacks move to named types. The onFinishLoadEpisodes lambda in the asset details flow becomes an OnFinishLoadEpisodesAction built from the asset response, params, account info, presenter and asset id. That class already consults presenter.isUserLoggedIn and getRecentEpisodeEpisodeId(), so the richer logic lives there. The event-status wait, the loadEpisodes SingleObserver and the bookmark-then-onStreamReady step in getStream follow the same pattern with LoadAssetDetailsAction, LoadEpisodesObserver and GetStreamAction. I could patch each lambda to fit its target type in place. Named classes that take the presenter make the function-type mismatches go away, and they keep the (EpisodesResponse?) -> Void? contract in one place. They do need presenter members they call to be reachable from outside, which is why detach becomes public override. Callers outside the presenter probably invoke it, and I should confirm the base declaration allows widening.

Each extracted piece must keep its current semantics. The episodes observer adds its disposable on subscribe. On success it hides loading, calls onEpisodesLoaded with the same arguments and then onResponse. On error it returns early when handleNonRecoverableSessionError takes over, and otherwise hides loading and passes null. The event-status action ignores the status result and finishes with null episodes. The stream action calls onStreamReady with the video info, asset id and pin flag once the bookmark completes, failed bookmark included. The favourite flows keep the optimistic icon flip, clear the processing flag on both paths, and leave updating disabled after a session error.

Nearby files need the same treatment. The activity's uses of nextPageUrl, seasonId, isFavourite, isDetailsA() and isEventInVodStatus need to match the new declarations. DetailsUtils needs selectionListener and onLoadMoreListener switched the same way, plus a default for the series argument of setEpisodesList. DetailsAssetParams moves to an isPositiveNumber extension. Anything else still using the old accessors has to be found by building.

Tests should pin down behaviour, not syntax. Set favourite and remove favourite should update the view optimistically and clear processing on success and on error. They should re-enable updating only when the error is not a session error. loadEpisodes should deliver null to onResponse on an ordinary error and nothing on a session error. getBookmark should pass null when data is absent and still complete. An events asset should reach displayAssetDetails with null episodes after the status call. A valid season id should set seriesId and seasonId on the asset before episodes load.